When an incentivized video ad is shown without a listener attached, it cannot be shown a second time. Closing the video never resets the ad's running state, and the broadcast receiver stays registered after the video is closed. A related stale-state problem exists in loading: starting a new load does not forget that an earlier video had finished caching. Loading should reflect only the video currently being fetched. Showing should recover fully after close whether or not a listener is set, so the ad can be reused.

In the receiver's onReceive, once the intent id matches this instance, every action is handled inside the check that adstirIncentivizedVideoAdListener is non-null. The DESTORY branch is the only place that sets isRunning back to false and unregisters broadcastReceiver, and it too sits inside that check. The existing comment even admits that without a listener isRunning stays true and the receiver stays registered. That is the cause: lifecycle cleanup depends on whether someone is listening.

I'll keep the listener callbacks, including onClose, under the null check, and move the DESTORY cleanup into its own check after that block, so it runs whether or not a listener is set. The isRegistered guard stays, so a second DESTORY, or a cleanup that happens elsewhere, won't try to unregister twice. I'll rewrite the comment to say that callbacks are dropped but cleanup still runs. With a listener, the order stays the same: onClose first, then the reset.

In load, once isDownloading is false, the method stores the new video and resets isShown, but cacheCompleted keeps the value from the previous load. How cacheCompleted is read elsewhere still needs a look, but it probably gates whether the ad counts as ready. I'll clear it at the start of each new download. Tests should cover three cases. First, show with no listener, then deliver DESTORY, and check that isRunning is false, the receiver is unregistered, and show works again. Second, a listener still gets onClose. Third, a fresh load right after a completed cache does not report ready until its own cache finishes.